The entertainment screen misbehaves in two ways. First, when the intent carries no available sections, the activity calls finish(), but the setup steps that follow keep running, and the pager adapter is still built with null sections, which can crash before the screen closes. Second, each time the gallery loads and the slider is shown again, the new slides are stacked onto the old ones, and the page-change listener can end up registered more than once. The slider should show exactly the current gallery once, and a missing-sections intent should close quietly.

Right now readSectionsFromIntent calls finish() when availableSections is null, but, as its own comment says, finish() does not stop initActivity, so every later setup step still runs. setupTabs already checks for null sections. setupAdapter does not, and it passes availableSections straight into a new EntertainmentPagerAdapter and sets it on the viewPager. The simplest fix that matches the existing pattern is an early return in setupAdapter when availableSections is null. I'd rather do that than restructure initActivity to abort after finish(), because the other steps already expect to run and that is a wider change. The Javadoc on readSectionsFromIntent should then say that both setupTabs and setupAdapter guard against null.

In showSlider, the slider layout is looked up fresh each time, but it is the same SliderLayout view. The method adds one slide per gallery entry without clearing the old ones, and the comment even says each call "adds slides". So any repeat call, such as a refresh, duplicates the slides. I'll call removeAllSliders() before the loop so each call replaces the content, and update the comment to match. The same goes for addOnPageChangeListener(this): calling removeOnPageChangeListener(this) first keeps exactly one registration and avoids double callbacks.

Tests should check that launching without sections finishes the activity without an exception and leaves no adapter set. They should also check that calling showSlider twice with the same page leaves the slide count equal to the entry count, and that one page change fires one callback.